Parameter null checks in the listener and callback classes go through a helper with an unclear, short name: an import of `Na.m` and calls like `m.f(obj, "this$0")`. Some classes call it as `Intrinsics.f`. Nobody reading these classes can tell from the call what it does. I want every such check to name its purpose and go through the standard Kotlin null-check helper the rest of the codebase expects. Readers should see at a glance that a parameter is being checked for null. Behaviour must stay exactly the same.

In this switch listener, each branch casts the captured object to its owner type: PipTogglePopover, RoomQuickPhrasesView, TalentCenterView or AudioEffectHolder. It then calls `m.f(owner, "this$0")` before acting on `isChecked`. From the name and the argument pattern, `m.f` is probably a not-null parameter check that throws if the value is null and names the parameter in the message. But the import `Na.m` says nothing about that, and the same check appears as `Intrinsics.f` and `Na.m.f` in other classes.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same "this$0" label. I am not wrapping it in a local helper or writing plain `Objects.requireNonNull`. Keeping the standard Kotlin intrinsic preserves the exception type and message format that callers and any crash reporting already see. It also matches how the other listener classes are being updated. Those include the phrase drag, dialog, item and menu listeners, the live click listener, the exit action, the type parameter resolver and the room leave observer. In the phrase menu listener, the uninitialized-property throw moves to `Intrinsics.throwUninitializedPropertyAccessException` in the same way.

The switch logic, the preference key built from "system_" and `RoomQuickPhrasesView.g()`, and the order of writes relative to the permission check stay untouched. The `Na.y_2` holder types remain in the other classes, so `Na` is not fully gone from the project. I only need to make sure `m` is not referenced anywhere else in this file once its import goes. A test should pin down two things. Each branch still runs its action for a non-null owner. Passing null still fails fast, with a message naming "this$0".